The networking layer is inconsistent across screens. Activities and fragments import the request sender from several different packages, and their response callbacks have different names: handleResponse, onResponse, onRankingResponse. Each one also delegates to the base class's common handling under yet another name. I want every screen to send requests and receive server responses through one client and one callback contract. That way the shared handling runs the same way everywhere, and new screens have a single pattern to follow.

In the pending-reports activity, the request with action 47 is sent through network.RequestSender.send. The onServerResponse override already has the right name, but it delegates to super.handleResponse, not to a matching super call. The javadoc also points at RequestSender. Other screens differ more. Some override handleResponse and call handleCommonResponse. FriendsFragment uses onResponse, and RankingActivity uses onRankingResponse. The imports vary too: network, k2, app.network. The root problem is that there is no single client and no single callback.

I'll make network.HttpClient the one sending entry point and onServerResponse the one callback. Each override starts by calling super.onServerResponse, so the common handling runs before the action switch. Renaming only the callers would leave the mismatched base methods in place, so this probably also means aligning the base activity and fragment classes. I'll also rename showLoadingDialog to showLoading where it appears. Each override must keep its current error fallback for actions 0 and 2, and the javadoc links need updating. A test should pin down that one response goes through the common handling once and then dispatches on action.